The forum reply adapter does not build against the real Firebase, Glide, Play Services tasks, Gson and preferences APIs. It calls methods and imports types under short, unclear names that none of those libraries expose. It also takes the white background colour from the Paytm SDK's resources instead of the app's own. I want the adapter to use the libraries' public, documented method and type names, and the app's own white colour, without changing what it does. That way it compiles with the rest of the app, and anyone reading or changing it can see what each call does.

Right now the adapter leans on names I can't map to any public API. The failure listener comes from ag.g_2 and the success listener from ag.h_2. Request options are built with l6.h_2. Glide is entered through Glide.u and Glide.x and finished with M0, and the Firebase path is chained with B. Removing and writing the reaction go through F and G, and the listeners attach through i and f. The constructor reads the "configuration_key" preference with PrefsManager.b().e and serializes the default with Gson's s. None of these resolve against the real libraries. The sibling activities, such as the chat, forum detail and group detail screens, are moving to the real Play Services task types and PrefsManager.getInstance().getObject as well, so this adapter has to match them.

The cause is simply that every call site uses these unclear identifiers, so I'll translate each one to its public equivalent by role. Firebase becomes FirebaseDatabase.getInstance().getReference() followed by child calls. F and G become removeValue and setValue, and k becomes getRef. The task listeners become addOnSuccessListener and addOnFailureListener, using OnFailureListener and the fully qualified OnSuccessListener. For Glide, both entry points become Glide.with. The options-taking call becomes applyDefaultRequestOptions, p becomes load, a becomes apply, b1 becomes thumbnail, and M0 becomes into. On RequestOptions, g0 is placeholder and o is error. Then r maps to fitCenter, e to centerCrop, and the static B0 to circleCropTransform. I'm doing a one-to-one rename rather than rewriting the Glide chains into one idiom, because the aim is the same runtime behaviour, not a refactor.

Glide needs the most care, because the same short name means different things on different receivers. On the request manager, o(drawable) is a load of a resource, as in the reply-thumbnail branches for image, video, gif, contact, document, location and voice. On RequestOptions the same o is error. Likewise e() is centerCrop both as a request option and when chained on the builder after load. I also have to keep applyDefaultRequestOptions as it is and not turn it into apply. It sets defaults on the request manager returned for the context passed to Glide.with, and that may carry over into later loads. That deserves its own look, but swapping it here would quietly change behaviour.

The white colour for the highlight reset, the delayed un-highlight runnable, and the read and not-highlighted branches in binding should come from com.app.nobrokerhood.R, not com.paytm.pgsdk.R. The unread tint stays R.color.color_unread_forum. I need one import each for OnFailureListener and RequestOptions, and the ag.g_2 import goes away.

Some things must not change. The reaction path stays chat/ plus society id, then forum/ plus forum key, reply/ plus reply key, reaction, and the user id. The LIKE branch still calls ForumUtils.updateForumReplyLike before the write. The set branch still registers the failure listener before the success one, and it still writes a Reaction with count 0. Log lines that print the reference now print getRef(), which is just the reference object. The profile image still swaps https for http before loading, and the thumbnail still trims the URL and asks for a 0.1 thumbnail.

Testing should first confirm the file compiles against the real libraries. Beyond that, a test should pin down the reaction flow. Removing a reaction has to hit the right node and log comment_reaction_<emoji>_remove. Adding one has to write the Reaction and pass through logReactionSuccess or logReactionError. On screen, I'd check that avatars render circle-cropped with the placeholder and error image. Reply thumbnails should show the right icon per message type, and highlighted replies should return to the app's white after the delay.